Building the database row for a reservation that has no pickup location crashes with a null dereference. Saving or updating such a ride should work. The row should leave the pickup reference out, as it already does for the airport pickup details.

In getContentValues, the four airport columns are already guarded by a null check on the pickup, so a ride without a pickup leaves them out of the map. Right after that block, though, PICKUP_ID is filled from reservation.getPickup().getSqlitePrimaryKey() with no guard. That call throws whenever the pickup is null, so the earlier care is wasted. DROPOFF_ID still dereferences getDropoff() unguarded. I am not touching that here; it is probably assumed to always be set, but that needs a look.

I could put a null into PICKUP_ID instead. But that would wipe an existing pickup_id on update, while the airport columns stay untouched. Leaving the key out keeps insert and update consistent with those columns. I reuse the local pickup variable and update the comment: pickup_id has no column default, so an insert stores nothing. A test should build a Reservation with only a dropoff and assert that the map has no "pickup_id" key.